The diary tests (ReportsTest, EvaluationTest, SleepDiaryTest, CardTestTest, DiaryPagesTest) start the local backend through a TestLogin.start() shim and carry their own application config and screen helpers. That makes them differ from the other tests. They should set themselves up the way the rest of the suite does, so the temporary bridge in the login helper can go away.

TestLogin is a final utility class with a private constructor. Besides its login helpers, it has a static start() that just returns LocalBackend.start(). Its own comment says it is kept only for the diary tests until they call LocalBackend.start() directly like the others. That method is also the only reason TestLogin imports LocalBackend. It is a leftover indirection, so I delete it and drop that import. I delete it rather than keep it as a convenience, because keeping it would leave two ways of starting the backend.

Every caller has to move first, or the build breaks. Each diary test's @BeforeClass calls LocalBackend.start() directly. At the same time these tests drop @Config(application = TestApp.class), presumably because the shared setup now covers this, though that still needs a check. They also take calls, click, pickerConfirm and withText from testutil.Screens instead of DiaryTestSupport, which keeps only all and rowWithText. I still need to search for any other reference to TestLogin.start(). The check is that the diary suites compile and pass against the backend started directly.